The reset-password path in the login email dialog still relies on an auth-specific error consumer, while error handling is being moved to one shared consumer. This flow should report reset failures through the shared error handling, so errors behave the same as elsewhere in the app.

When the dialog's reset action fires, the code calls resetPassword on the DataManager with the entered email. It subscribes on the io scheduler and observes on ui. It pairs an ApiCallbacks success handler with an AuthErrorConsumer built from loginEmailViewModel and the code 1, and wraps both in fu.d_2. The meaning of d_2 and of the integer 1 is unclear. I keep both as they are and only swap the error consumer. I construct ErrorConsumer with the same view model and the same code 1, so whatever that code selects should carry over, assuming ErrorConsumer reads it the same way. That still needs a look.

I drop the import of app.auth.AuthErrorConsumer. I also have to confirm that ErrorConsumer resolves, either in this package or through an import elsewhere in the file. I keep the local variable name, since only its type changes. Any other users of AuthErrorConsumer probably move with this. A test should check that a failed reset still reaches loginEmailViewModel through ErrorConsumer with the same code.